In the ExamplePattern612 view, the delayed reveal can fire more than once. Each layout call queues another reveal, and tapping the revealed view does not cancel one that is still pending. A problem with no exam info also keeps showing the previous problem's note. Reveals should happen once per layout, and stale text should be cleared.

Right now every layout pass calls mHandler.postDelayed(mRunnable1, 2000) without cancelling earlier posts. Repeated layouts therefore stack up several pending reveals. The click handler hides the view and posts mRunnable after 100 ms, but a queued mRunnable1 can still fire later and bring the view back. The fix is to call mHandler.removeCallbacks(mRunnable1) right before re-posting in the layout path, and also in the click handler before posting mRunnable. The click handler gets a null check, like the existing one for mRunnable. I'm not reworking this around a flag or a one-shot post. Remove-then-post is the standard Handler idiom, and it keeps the existing 2000 ms timing.

Separately, examplePattern612SentenceTextView2 is only set when getStrExam_info() is non-empty. Because the view is reused, an empty or null value leaves the old text showing. I'll add an else branch that sets the text to an empty string, and update the comment to match. A test should check that several layouts within 2 s produce exactly one reveal, and that a tap before the reveal prevents it. It should also check that a problem with empty exam info shows blank text after one that had text.